The journey tests have no coverage for the case where underwriting asks the applicant for additional documents. When the journey opens on that step, the user should be offered the first requested document. For a PAN number, they enter it in the sheet that opens. The value should reach the backend normalised to upper case, and the screen should then move on to the next requested document, such as a password. I want a Robolectric test that walks this path end to end, so regressions in the additional-documents step are caught.

Today the test helper openIncomeStep logs in, starts JourneyActivity with a single journeyType, and passes that same string as both JOURNEY_TYPE and WELCOME_SCREEN. It then clicks the welcome CTA. That works for the income steps already covered, because their journey type and welcome screen share a name. The underwriting additional-documents flow doesn't fit: its journey type is UW_ADDITIONAL_DOCUMENTS, but the welcome screen it should land on is PROVIDE_ADDITIONAL_DOCUMENTS. So the helper cannot reach this step as written.

The smallest change is a third parameter, welcome, that defaults to journeyType. Existing callers keep the same behaviour, and the new test passes both names. I prefer this to a second helper. Duplicating the login, intent and CTA click would let the two copies drift apart.

For the test itself, I open the step for a dedicated mobile number, 9811100031, so the stub state doesn't collide with the other tests. I wait until the current step is a DocumentUploadFragment whose btnConfirm reads "Enter PAN number". That checks both the fragment type and that PAN comes first. Clicking confirm should bring up a sheet under the tag SheetComponentV. I need to wait until that fragment's view exists, because it is shown asynchronously. I find the input by taking the first EditText among the sheet's touchables, and the submit control as the first MaterialButton. That avoids depending on view IDs inside the sheet component, which I'd have to confirm anyway. I type the PAN in lower case on purpose so the test also checks upper-casing. The assertion expects "ABCPE1234F" to be recorded by the stub backend.

That needs a stub object, Documents, with a sent(mobile, type) lookup that returns the submitted value or null. I still need to add or extend it on the stub backend side, along with whatever fixture makes this mobile number receive PAN_NUMBER followed by a password document. Those pieces live outside this test file and need a look when I wire them up.

The test should pin down three things: the first document offered, the exact value sent after normalisation, and the move to the next document, shown by btnConfirm reading "Enter password". Each wait uses AppFlow.idleUntil before the matching assertion, so timing on the main looper doesn't make the test flaky.